Requests that ApiService sends to its absolute-URL host get moved to base_url's server, but when their path contains a doubled slash it reaches the server unchanged, and those calls probably fail there. Their paths should arrive with single slashes so the calls keep working.

Today the interceptor in RetrofitUtil checks whether a request's host is SERVICE_HOST. If it is, it swaps in base's scheme, host and port and leaves the encoded path exactly as it was. So a path built with "//" goes out as-is. I could fix each affected URL in ApiService. Normalising in the interceptor is cheaper, and it also covers any URL added later that makes the same slip. I'll set encodedPath to the current encoded path with every run of one or more slashes replaced by a single "/".

This only touches requests aimed at SERVICE_HOST, so other hosts keep their paths. Working on encodedPath leaves the query string alone. It also leaves a percent-encoded slash as it is, because only literal slashes match. A trailing slash survives as a single slash. I'll update the comment on SERVICE_HOST to mention the collapse. A test should pin down four things. A SERVICE_HOST request with "//" or "///" in its path arrives with single slashes on base's scheme, host and port. Its query is unchanged. A request to another host keeps its path. The token header is still added.